The teacher navigation drawer gives no way to enter a referral code or to refer others and earn rewards. Students are getting these entries, so teachers should see both options too. They belong next to the other account actions, after Dashboard and before Settings.

TeacherNavigationFragment builds two parallel lists, one of titles and one of drawable icons. The adapter probably pairs them by index, so they must grow together, in the same order and by the same count. Today Dashboard is followed directly by Settings, Change Language and Learn how to use. I will add two title entries, TITLE_APPLY_REFERRAL_CODE and TITLE_REFER_EARN, right after Dashboard. I will add the gift and ic_new_refer drawables at the same spot in the icon list, so the positions stay matched. Placing them after the leaderboard conditional keeps the conditional's effect unchanged for both lists.

Click handling matters most. If the fragment maps clicks by position or index, every item after Dashboard shifts by two. That mapping needs a look, and it has to route the two new entries to their screens. A test should confirm that both lists have equal length with and without the leaderboard entry, and that each title opens the right screen.